Several identifiers in the config analysis code are misspelled: locals such as "trivalMethodsIgnored", "depthSenstivityEnabled" and "uppperCaseValue", plus getters named "getCollecHistorical". The misspellings hinder reading and searching. Please correct them without changing any behaviour or message output.

In ConfigDataAnalyzer the per-class check reads classData.isIgnoreTrivialMethods() into trivalMethodsIgnored and classData.isDepthSensitiveInstrumentation() into depthSenstivityEnabled. When either is false, it produces a PERFORMANCE_MSG. The logic is fine; only the names are misspelled. These are plain locals, so renaming them to trivialMethodsIgnored and depthSensitivityEnabled touches only this method. I leave the message key "MSG_INSTRU_DEPTH_SENSTIVE_ENABLE" as it is. It probably has to match an entry in a message resource, and renaming it here alone would break the lookup.

The same cleanup covers uppperCaseValue in the exclude setters, a field named agentControlFile that actually holds an AgentFileParser, and the vague configAnal. The getter renames to getCollectHistorical and getDefaultCollectHistorical are public, so every caller still needs a look and an update. Nothing behavioural changes. Existing tests that check the produced messages and the YES/NO parsing should pass unchanged.